The lookup of the e-tax provider never works. The stored-procedure name that the app sends to the cloud starts with a stray space, so the cloud does not recognise the function and returns nothing. The lookup should reach the right function and return the provider.

In AppConstants, GET_ETAX_PROVIDER is defined as " s_get_etax_provider", with a leading space. Every other function name in the same block, such as GET_LAST_DOCUMENT_V2 and GET_USER_PROFILE_BY_CONTACT_ID, is a bare identifier. The constant is probably passed as-is as the function name in a lite-call request. The cloud then treats it as an unknown function and gives an empty answer. Results also seem to be keyed by the function name, as lc.jResult.getString("s_get_last_doc_number_v2") suggests. So even a working lookup would be stored under the padded key and missed by a reader using the bare name. I could trim names at the call site instead. But fixing the constant is the root fix and touches no shared request code.

I still need to check whether any caller has worked around the space with a trim or a hard-coded key. A test should request the provider through this constant and assert a complete, non-empty result. An unknown function should still end incomplete with "Not found.".